Menu open modes are passed around as raw string literals such as "MENU_OPEN_FROM_PARENT" and "MENU_DRAW". The playback menu controller builds them inline, and the base and tier menu controllers compare against their own copies. A typo on either side would fail silently, and no menu would open. The mode values should be defined once and shared by every sender and receiver.

Right now PlaybackMenuController builds MenuOpenRequest objects with hard-coded strings. showFirstTierMenu and openBookmarksMenu pass "MENU_OPEN_FROM_PARENT", and showMenus passes "MENU_DRAW" along with the current presentation id and selected item id. On the receiving side, BaseMenuController and BaseTierMenu compare request.openMode against their own literal copies and dispatch to openFromParent, openFromChild, openDraw, openWithoutDraw, and, in the tier menu, openWithoutSelection. The only thing linking sender and receiver is matching text. A misspelling matches none of the branches, and the request is silently ignored.

I'll put the mode strings in one MenuOpenModes holder, with OPEN_FROM_PARENT, OPEN_FROM_CHILD, DRAW, OPEN_WITHOUT_DRAW and OPEN_WITHOUT_SELECTION as String constants. An enum would be stronger, but MenuOpenRequest.openMode is a String and the dispatch uses .equals, so String constants keep the wire format and the constructors as they are. The constants must keep the exact current values, because anything that still passes a literal has to keep matching. I'll make the same replacement in PlaybackMenu, MenuNavigation and both dispatchers, and the wider project probably needs a search for leftover literals. A test should check that a request built with each constant reaches the matching open* method in BaseMenuController and BaseTierMenu.